The person summary line (the "#id name …" text with birthday, blood type, occupation, height and document count) reads every field of PersonEntity through single-letter names such as a, b, c, d, e, p and o. Even the comments refer to these letters ("p is shown only when it differs from b"), so nobody can tell what the code prints without cross-checking the entity. PersonEntity's fields should carry meaningful names, and this code and its comments should read with them. The printed summary must stay exactly the same.

Right now this branch of the dispatch lambda takes today's date, a map of document counts keyed by person id, and a PersonEntity. It builds a Chinese summary string. It starts with "#" plus person.a and person.b, adds person.c in full-width parentheses when non-empty, and adds person.p as 真实姓名 when it is non-empty and differs from b. The birthday part runs only when both d and e are non-null. It uses LongPacker.G and LongPacker.q with the flag o, adds the solar date of the next occurrence when o is set, and then adds the day count and possibly an age from LongPacker.p(person.f, …). Later it appends occupation, height from person.t, and the document count looked up with person.a. The logic is fine. What is wrong is that every field is an opaque letter, and the comments only repeat those letters.

The cause is the entity, not this method. So the real fix is to give PersonEntity descriptive field names and then update every reader. I work out the meaning of each field from how this code uses it. a is the id, because it keys the count map. b is the display name, and c is the relation shown after it. p is the real name. d and e are birth month and day, in that order, since they are passed as month then day. o is the lunar-birthday flag, f is the birth year, and t is the height in cm. The rest (h, w, v, u, l, k, s, m, r, g, j) map to note, eyesight, conditions, medications, allergies, bloodType, occupation, address, city, phone and gender. I keep the change to the field accesses and rewrite the comments to use the new meanings. I leave the local variable names alone for now to keep the change easy to review. Some of them, like personDay, year2 and interval, are now visibly mismatched, and they could be cleaned up separately.

The main risk is a wrong mapping. Swapping d and e, or b and p, still compiles because the types match, but it silently changes the output. So I check each new name against how the value is used here, not just against what it is called. The null-handling rules must stay exactly as they are. The string fields are dereferenced with length() and must be non-null. The birthday needs both month and day. Height and count are optional.

Beyond this file, PersonEntity itself gets the new names, and every other place that reads or writes those fields has to follow. That still needs a search across the project. If the entity is persisted or serialized by field name, the stored column or key names probably have to be pinned explicitly so existing data keeps loading. That needs a look before renaming.

A test should build a fully populated person, with relation, a differing real name, a lunar birthday, a birth year, height and a document count. It should assert the exact summary string. That fixes the order of month and day, the relation and real-name placement, and the id used for the count lookup. A second case with a null birth month, an empty relation and a missing count should show that those parts are omitted, as before.